When the out-of-pocket expenses dialog for a completed mileage report is open and the device rotates, the recreated dialog loses its report, vehicle and flags. Submitting it then no longer updates the report. Users should be able to rotate mid-edit, enter tolls or fuel, and submit. The report should be updated, the confirmation should appear, and the dialog should close, just as without rotation.

Today newInstance copies the report, the MileageData vehicle, the readOnly string, the requireTouchId flag and the listener straight into fields on the new OutOfPocketFragment. On rotation the FragmentManager recreates the DialogFragment through its no-arg constructor. All of those fields come back null, so the dialog has nothing to edit and no one to tell on submit. The framework way to survive recreation is the arguments Bundle. I put readOnly, vehicle, report and requireTouchId into arguments in newInstance and read them back in onCreate. Putting report and vehicle in with putSerializable assumes PersonMileageReport and MileageData are Serializable, which I still need to confirm. One edge: touchId is a Boolean, and putBoolean unboxes it, so a null would throw. That needs a check at the callers.

The listener cannot go in a Bundle. When it is a support Fragment, I set it as the target fragment. In onAttach, when listener is null, I restore it from getTargetFragment() if that implements OutOfPocketListener. On the first attach, before any rotation, the field is already set, so nothing changes. A listener that is not a Fragment still gets lost on recreation. Those callers need a look. The test should open the dialog from CompletedMileageReportFragment, recreate the activity, and fill in tolls on the restored dialog. Submitting should show the update confirmation, store the toll amount, and remove the dialog.